The paged lists on the investment screens use a load-more list whose end-of-list call is named differently from screen to screen. The investment-record tabs should report "no more data" the same way the other screens do, so one shared list widget serves them all and shows a consistent footer.

Each of the three tabs in InvestRecordFragment (firstList, secondList, thirdList) loads a page and then either advances its page counter and calls onLoadComplete, or calls setNoMoreData when the page comes back empty. InvestmentListFragment uses yet another set of names: loadComplete, loadFailed, noMoreData and setLoadMoreListener. I am moving both onto a single LoadMoreListView whose callbacks are onLoadComplete, onLoadFailed and onNoMoreData. Here only the three setNoMoreData calls need renaming. Keeping the old name as an alias would leave two vocabularies alive, and unifying them is the whole point. I still need to check the rest of this fragment for any other old-style calls, such as how it registers its load-more listeners.

In the new widget, onNoMoreData clears loading, sets noMoreData and shows the no_more_data string in the footer. Further scroll-triggered loads are then suppressed until the next onLoadComplete clears that flag. A test should pin down three things. After onNoMoreData, scrolling to the last row must not call the listener. After onLoadComplete, the listener can fire again. The footer text must match the no_more_data string.